The feedback screen passes a bare `0` as the toast duration when the feedback text is empty. A reader has to know that this means a short toast. The call should state the duration by its framework name so intent is clear. Behaviour must not change.

In ActivityFeedbackQuestion, the empty-content branch calls PhoneKt.showToast("请填写反馈内容", 0). The literal 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is going through other screens: key codes, sensor types and layout-param magic numbers are being replaced by their named framework constants. I'm using Toast.LENGTH_SHORT directly instead of a local constant or a wrapper helper. That keeps it consistent with those screens and needs no new names. It only requires importing android.widget.Toast.

The value is identical, so nothing about when the toast fires changes. An empty string still shows it, and whitespace-only text is still not empty and is submitted through UserProfileViewModel.submitFeedback. A test, if one exists, should pin exactly that. Empty input produces a short toast and no submission. Spaces-only input reaches submitFeedback.